Sharing a photo from CameraPhoto still opens the email share even when saving the photo to a file fails, so the attachment points at a missing or broken file. When the save fails, sharing should stop. The output stream should also always be closed, even if compressing fails.

Right now `share()` calls `saveToFile()` and ignores what it returns. It then builds an ACTION_SEND intent with a `file://` URI from `getSavedFilePath()`, so a failed save still hands the mail app a path with no usable file behind it. `saveToFile()` already returns false from its catch block, so the signal exists and only needs checking. I'll have `share()` return early when the save fails instead of adding a separate error path. Whether the user should see a message is worth a look later. Inside `saveToFile()`, if `compress` or `flush` throws, `fOut.close()` is skipped and the stream leaks. I'll wrap the compress and flush in try/finally so close always runs, and any exception still reaches the existing catch and returns false.

A test should check that no share intent starts when saving fails, for example when the target file can't be written. It should also check that the stream is closed when compress throws.